The AILV config check fails when version numbers are written as decimals like "7.0" or "2.0", as in the bundled config. Decimal versions should be read and compared the same as whole numbers, so a newer remote config still replaces the stored one.

Right now AILVMgr reads EXE_VERSION and CONFIG_VERSION from the last entry of the version array with Integer.valueOf. A value like "7.0" throws NumberFormatException instead of parsing. The JSONException catch probably does not cover that, so a decimal version likely breaks the comparison, or worse. I'll parse both the old and new values with Float.parseFloat and cast to int. That keeps the int fields and the existing comparisons as they are. Plain integers still parse the same way. A fractional part such as "2.5" gets truncated. Since the versions only need to be compared as whole numbers, that seems acceptable, but it is worth knowing.

In AnalyticsJobsTest I'll switch the AILV fixtures to decimal forms: "7.0" for the system-property configs, with EXE_VERSION set to "2.0", and "5.0" for the stored preference. The existing assertions on errorMsg=5 and the other version outcomes then pin down that decimal versions behave exactly like their integer equivalents.